The USB printer connection's constructor and its public encoding method are named as if they dealt with a device ID, a printer name and a language tag. In fact they take a charset name and turn it into a code page. Callers reading the API are misled about what to pass. The names should say that the argument is a text encoding and that the stored value is a charset name. The code-page behavior must stay as it is.

Today the constructor takes a parameter called deviceId and passes it to sendData. That method stores the string in printerName, copies it into the inherited languageTag field, then lowercases it and checks it against the Shift_JIS, GB18030, Big5 and EUC-KR alias lists. It sets codePage to 932, 936, 950 or 949, or to 0 when nothing matches. The doc comments already say the argument is matched as a charset name. So the code is sound, but every name around it is wrong, and "sendData" in particular suggests I/O. I'll rename the parameter to encoding, the private field to encoding, and the method to setEncoding. It is public, so any callers of sendData need to be found and updated; I still need to check for them.

The inherited field languageTag is declared in BasePrinter and handed to encoder.configure in two places there. It should become charsetName in that class and at both call sites, so that the value reaching the encoder is clearly a charset. Subclasses other than this one may also touch languageTag and would need the same rename. I'm renaming rather than adding aliases, because keeping the old names alive would just preserve the confusion. A test should pin down the behavior. Construct with a known alias in mixed case and expect the right code page, construct with an unknown name and expect 0, and check that the charset name given to the encoder equals the constructor argument.